The message screen's event collector is hard to follow and hard to maintain because it depends on helper types and calls with unclear names and unexplained magic numbers, instead of the ordinary coroutine and state-flow APIs the rest of the view model uses. I want the collector written against the standard flow, state and launch APIs, so each UI state change says which field it sets and each background job visibly starts in the view model's scope. Behaviour must not change: the same fields flip, the same jobs run, and malformed payloads are still only logged.

Today MessageEventCollector implements an interface called nhb_2. It reads the view model's _uiState as an nxr_2 and writes it with ncv. Every state change goes through a static MessageUiState.copy that takes a few positional booleans plus an integer (126, 111, 95 or 63) that chooses which fields to keep. Background work starts through nli_2.naj(nfq.nmj(viewModel), null, 0, job, 3), and every job object is built with a trailing null. None of these names says what it does. A reader can't tell from the call site which UI field changes, or in what scope and with what start mode a job runs, without digging into helpers whose purpose is unclear.

So I'll make the collector implement FlowCollector<Object> directly, and treat _uiState as MutableStateFlow<MessageUiState>. Each update becomes setValue of getValue().copy(...), with all seven fields written out. The connection-state case replaces only connectionState. New message sets hasNewMessage to true. Conversation updated sets conversationListStale to true. Force logout sets forceLogout to true. Every other field is copied from the current value. Jobs launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain viewModelScope.launch does. A tidier alternative would route every state write through one helper. I'll stay with explicit copies instead, because then each call site shows by itself which field it changes. The masked copy hid exactly that.

The job classes have to fit launch. Each one (RevokeMessage, MessageDeleteJob, EmitLoadingEvent, MessageSyncEmitter, EmitRefreshEvent, EmitClearEvent and the rest) becomes a suspend (CoroutineScope) -> Unit whose invoke forwards to the existing emit function. The extra null constructor argument goes away. While I'm in those files, the event references move from the MessageEvent.X form to the bare type, and the singleton events are referenced through INSTANCE. The RTC invite emitter's signature should read (callId, callerId, callType), and it should build RtcCallInvite(callerId, callId, callType), so its documentation matches what it forwards. The view model also has to expose what the collector touches: _uiState as a @JvmField MutableStateFlow, eventFlow as internal, and groupRepository, webSocketManager and the DAOs as visible fields. Its init block then collects connectionState with MessageEventCollector(this, 0) and drops the inline map/update chain. I still need to check the remaining job classes that these files don't cover, and any other callers of the old helpers.

On edge cases: for type 0 the value is still cast to WSConnectionState before _uiState is read, so a wrong value throws ClassCastException without touching state. Payload cases still launch nothing when parsing fails or a required id is missing. The announcement case still calls invalidateAnnouncementReadCache before it builds and launches its job. RevokeMessage still captures System.currentTimeMillis() at receipt time. One thing to watch is that setValue(getValue().copy(...)) reads and writes in separate steps, unlike update. If another writer touches _uiState concurrently, an interleaving could drop that write. This is worth checking against the view model's other writers.

The switch on type.ordinal() and its case numbers stay as they are. Moving to the enum constants would be clearer, but it's a separate change and the ordering risk belongs there.

Tests should pin down the following. A connection state emission changes only connectionState. Each flag-raising event flips exactly its one field and leaves the other six equal to the previous state. A non-WSConnectionState value in collector 0 throws and leaves state unchanged. Malformed or id-less payloads start no coroutine and emit nothing. USER_ONLINE passes online=true and the offline event passes false. The RTC invite reaches eventFlow with callerId, callId and callType in their proper slots.